The ObjectBox store setup in ApplicationComponent is harder to read than it needs to be. It casts a literal long down to int, stores one-shot values in local variables that are used only once, and builds exception messages in temporaries before throwing them. I want this setup code tidied so it reads plainly. Behaviour must stay exactly the same: the same model bytes, the same entity registration order, and the same exception messages.

Right now the model-building block writes slot 0 with `builder.addInt(0, (int) 2L)`. That cast does nothing useful, because the value is simply 2. A few lines later, `FavoriteQrCodeDbEntityInfo.INSTANCE` goes into a local `favoriteInfo` that is used once, right before it is added to `storeOptions.entityInfoList`. The base-directory checks follow the same pattern: each builds a `message` string and then throws `new RuntimeException(message)` on the next line. None of this changes behaviour. It just adds noise to code whose byte layout and ordering already need careful reading.

I'll pass the literal 2 directly, add the favorite entity info inline, and put each message straight into the RuntimeException constructor. I'm not going to go further and restructure the FlatBuffers calls or pull out helpers. Slot numbers, alignment calls such as `builder.prep(8, 0)` and the table size of 9 must stay exactly as they are. The comment says favorite comes before history, so the order of the two `add` calls has to stay the same as well. The message texts and their conditions (the `!baseDir.exists()` check after `mkdir()` and the `!baseDir.isDirectory()` check) stay character-for-character the same. A test should confirm that `sizedByteArray()` output is byte-identical, that `entityInfoList` lists the favorite info first and the history info second, and that each directory failure throws a RuntimeException with the same message text.